Several Robolectric tests that talk to the dev server each carry an identical private polling helper. It idles the main looper and retries a read until it returns a value or ten seconds pass. These copies are duplicated and can drift apart. The tests should share one wait-for-a-value helper so the behaviour and timeout are defined in one place.

In this settings memory test, and in the library, remote connection, netdisk picker, setting memory, profile and daily points VM tests, there is a private `await(read: () -> T?)`. It loops for up to 10_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read()`, and sleeps 20 ms between passes. When time runs out it fails with "timed out". Each file has the same copy. That is the reason `Looper` and `shadowOf` are imported at all.

I want each test to import the shared `newhome.ScreenNodes.awaitValue` aliased to `await`. That way the call sites keep reading the same and need no edits. The local helper goes, and so do the now-unused `Looper` and `shadowOf` imports. The shared helper should probably keep the same signature, with a nullable read and a non-null result. It should also keep the same semantics: idle the main looper before each read and fail after the timeout. Otherwise these server-backed VM tests could start flaking. The existing test bodies are the check: they should still pass unchanged.